The hospitality scrollable app bar talks to the collapsing-toolbar library through members with unclear single-letter names: a composition-local accessor hanging off a file-level class, plus fields and functions like `a`, `d`, `j`, `b` and `c` on the app bar config. Nobody can tell which height or padding each one means, and any library update that shifts these names breaks the screen or silently swaps values. The bar should use the library's public, descriptively named config API instead, with the header, toolbar and title laid out and scaled exactly as they are today.

Today `HospitalityScrollableAppBar` gets its default `AppBarConfig` from `CollapsingToolbarScaffoldKt.a.current` and then reads `appBarConfig.a`, `appBarConfig.d` and `appBarConfig.j`. It also calls `c(...)` and `b(...)` on the same local to size the collapsed title from `collapsingState.progress`. Where these come from is unclear, and only the call sites hint at what they mean. `a` plus `headerPadding` sets the top inset of `HeaderBackground`. `d` is reused as the column's top padding, the `Toolbar` top inset and the height of the title box. `j` is the title's top padding in the collapsed `PaddingValues`, the one whose start is offset by 48.dp. `c` feeds `fontSize` and `b` feeds `lineHeight`.

The problem is readability and fragility rather than behavior. Reading `appBarConfig.d` tells a maintainer nothing, and a reference to a file-level class member is the kind of thing that breaks as soon as the library reorganizes. The library exposes named equivalents, so I want to switch to `LocalAppBarConfig` and to `appbarHeight`, `collapsedAppbarHeight`, `titleVerticalPadding`, `lerpTitleTextSize` and `lerpLineHeight`. The mapping follows from how each value is used: the expanded height sits behind the header background, the collapsed height is what the toolbar row and title box occupy, the vertical padding offsets the title, and the two progress-driven functions interpolate text size and line height. I still need to confirm in the library that each named member returns the same value as the opaque one it replaces, since a wrong pairing would still compile.

I could keep the opaque references and add comments, or copy the numbers into local constants. Comments don't protect against the next library change. Local constants would let the two sources drift apart, and they would ignore a config supplied by a caller higher up the tree. Reading the library's own composition local by name keeps one source of truth.

The text sizing keeps reading `LocalAppBarConfig.current` directly rather than the `appBarConfig` parameter, exactly as it reads the local today. I'm only renaming here, so that stays as it is. The default parameter is still a composition-local read, so callers that pass nothing see the same config as before. The only other edit in this file is the import: `LocalAppBarConfig` replaces `CollapsingToolbarScaffoldKt`, and `AppBarConfig` stays. Other screens that use the same opaque accessors probably need the same treatment and are worth a look.

A test should fix the layout at both ends of the collapse. At progress 1 the header background inset, the column padding and the title's font size and line height should match the expanded values. At progress 0 the toolbar inset and title box height should equal the collapsed app bar height, and the title should sit at its collapsed size. Screenshot tests of the expanded and collapsed states, compared against the current rendering, would catch a swapped property.